The callback that gives the SDK its display-ad emitter is still written against an unclearly named reactive interface and reaches the SDK only through a feed controller. It should work with the standard RxJava Flowable types and be tied to the SDK itself, so the interstitial ad stream fits the rest of the library.

Today SessionCallback implements f9.d_2 with a method named a that takes an f9.c_2 emitter. It keeps a synthetic-style reference to a FeedController and calls feedController.owner.setDisplayAdEmitter. The rest of the library is moving to io.reactivex: GravitySensorListener and VideoPlaybackViewModel now build their streams with Flowable.create and FlowableOnSubscribe. This callback has to follow, or the ad flowable cannot be created from it. It becomes a FlowableOnSubscribe whose subscribe method passes the FlowableEmitter straight to setDisplayAdEmitter. The callback only ever uses the owner, so I hold the FireworkSDK (probably the owner's type today) directly rather than going through the controller.

Each subscribe call overwrites the SDK's stored emitter. Unless the ad flowable is shared, the last subscriber wins, and that needs a look. I still have to change setDisplayAdEmitter's parameter to FlowableEmitter, pass the SDK where SessionCallback is built, and check that callers use onNext and isCancelled. A test should subscribe to a Flowable built from the callback, check that the SDK received exactly that emitter, and check that an onNext reaches the subscriber.